When one of the background scans fails, the total size sometimes never reaches the listener. A failing scan marks itself finished but does not check whether the others are done too. If that scan is the last to finish, no total is broadcast and the UI waits forever. The total should be delivered once all four scans have finished, whether each one succeeded or failed.

Four flags track the scans: cacheSizeDone, junkScanDone, apkScanDone and fileScanDone. Each success callback sets its flag, checks all four, and then calls sizeCallback.onTotalSize(totalSize) if sizeCallback is not null. The error callbacks (onError for the cache size, onScanError for the apk and file scan, onJunkError for the junk scan) only set their flags and return. The comments already say this: an error that arrives last means no broadcast. The fix is to have each error callback run the same completion check as the success path. A single shared helper would be tidier. I keep it inline to match the success callbacks around it and keep the change small. onScanError sets both apkScanDone and fileScanDone before checking. The class comment and the inline comment need updating so they say either path can trigger the broadcast.

Edge case: both a success and an error path could see all flags set if callbacks overlap, which could send the total twice. The existing success paths probably have the same risk, so I leave that alone. Tests should cover a run where each error callback is the last to fire, and check that onTotalSize is called exactly once with the summed total. They should also check that a null sizeCallback does not throw.